When a live has ended, the summary page shows nothing about the other lives that are on air. The server's live-ended payload already names them, but the app ignores that data. Viewers should see these lives listed on the summary and be able to tap one to go to that room instead of hitting a dead end.

Today IMOverLiveModel keeps only the `info` block from the over-live payload. RecommendTeacherModel exists as a nested class, but it is empty and nothing refers to it, so the `recommend_live` array the server sends is dropped during Gson parsing. The fragment has nothing to list. My fix is to map `recommend_live` onto a list of RecommendTeacherModel and expose it through a getter. I'm adding only the fields needed to show a card and open a room: `id`, `live_id`, `im_group_id` and `new_cover`. I'm not building a separate response type, because the existing nested class is plainly meant for this. It stays Serializable so the model can still travel through the fragment's arguments.

The list can be null when the key is missing, or it can be empty, and the binder has to handle both. LiveOverFragment has a bindRecommend step over a RecyclerView with a view binder whose tap opens the audio room. A test should check that two lives are listed, the newest first, and that tapping the first opens the room for id "502".